The home screen tab listeners are written against the project's own tab classes instead of the Material Components tab bar. They can't be attached to a Material TabLayout, so the home tabs stop restyling, stop starting their lazy loads and stop syncing the pager. We want the listener that recolours tab labels and icons, and starts the visits and cards loads, to work directly with the Material TabLayout. Its behaviour must stay the same. It should also use HomeActivity's current names for the tab constant, the session timing call and the loaded-state flags.

HomeTabSelectedListener implements the in-house tabs.StateListener and receives tabs.TabItem objects. It reads the tab index from the public field tab.position and the tab's view from tab.view. On select and reselect it closes an open card detail if transformationLayout.b is set. It then paints the lbl_tab label with azul_chat and sets icon_tab from homeActivity.tabIcons at that position. Tab 0 also restarts the elapsed-time tracking. On select it may start loadVisits on the assistance tab, when visits aren't loaded yet and getNetworkType is non-zero. It may start loadCards on the other gated tab, and it swaps the title and logo for the policies tab. On unselect it paints colorVivoTabs and takes the icon from its own tabIcons list.

The cause is the type the listener is written against. The tab bar is meant to be the Material TabLayout, which only accepts a TabLayout.OnTabSelectedListener and passes TabLayout.Tab to it. The sibling listeners are moving the same way: HomeTabTitleListener, TabIconColorListener, both TabSelectionListener classes and StateListenerAdapter. If this one were left behind, the home tabs would lose their styling and lazy loading. I could keep the custom interface and wrap it in an adapter, but that means two tab abstractions for no gain. Implementing TabLayout.OnTabSelectedListener directly matches what the other listeners are doing.

The translation is mechanical. Every tab.position read becomes tab.getPosition(). The three callbacks get the same names and take TabLayout.Tab. tab.view still works because TabLayout.Tab exposes its TabView through a public view field, so the findViewById calls for lbl_tab and icon_tab stay as they are. Callback semantics carry over one to one: onTabSelected, onTabUnselected and onTabReselected. The reselect path keeps its behaviour: it closes the card detail, restarts timing on tab 0 and reapplies the selected style.

At the same time I'm switching to the HomeActivity names this listener must now use. TAB_PAYMENTS becomes TAB_ASSISTENCIAS, trackElapsedTime(true) becomes logSessionTime(true), and visitsLoaded and cardsLoaded become visitsReady and cardsReady. HomeTabTitleListener likewise reads hasCopagos instead of copagosAvailable. HomeActivity presumably declares these names, but I still need to check that, and check that TAB_ASSISTENCIAS holds the value the cards gate expects. Otherwise loadCards will fire on a different tab than before. The code that registers these listeners with the tab bar also needs a look, to confirm it adds them to the Material TabLayout.

On edge cases, getPosition() returns -1 for a tab not attached to a layout. That would make tabIcons.get throw, but the layout only calls back for tabs it holds, so this shouldn't come up. The assumption the code comments already describe still holds: homeActivity.tabIcons and this.tabIcons must have an entry for every tab, in tab order. The offline case stays as it was. With getNetworkType at 0, visits aren't loaded, and they are tried again on the next selection. Cards load only while cardsReady is false.

A test should attach the listener to a TabLayout with the home tab views and select tabs in turn. It should check that the selected label gets azul_chat and the right icon from homeActivity.tabIcons, and that the unselected one gets colorVivoTabs and its icon from this.tabIcons. Reselecting tab 0 must call logSessionTime(true). Selecting the assistance tab must call loadVisits only when visitsReady is false and the network type is non-zero. Selecting the TAB_ASSISTENCIAS position must call loadCards only while cardsReady is false. An open card detail must be closed on both select and reselect.